The one-key go-home dialog sends the assign-car request over plain HTTP. It also leaves its text view registered with the application for location updates after it closes. The request should go over HTTPS, and location results should stop being written to a closed dialog's widget.

Today the dialog calls AppUtil.request with an http:// URL for the assignCarToMeetPerson operation, and the endpoint should be reached over https instead. Separately, the application singleton holds a field mTv, and this activity's mTv probably gets assigned there so the location callback can write the address into it. Nothing clears that reference when the activity goes away. Later location results then land on a dead view, and the singleton probably keeps the finished activity's view hierarchy alive.

I'll override onDestroy, call super, and null ZhaocheApplication.getInstance().mTv. I only do that if it is still identical to this activity's mTv, because another screen may have registered its own view since, and I must not wipe that. Switching the URL scheme needs only a string change, but whoever owns the server should confirm it serves https there. A test should check that destroying the dialog clears the field only when it still points at the dialog's view.